In TaskRunnable, the long toast that appears when the download flag is true passes a bare numeric resource ID. Nobody can tell which message it shows, and the number breaks silently if resources are renumbered. It should name the string resource it displays, the same way the other screens are moving to.

In the resumed search-activity branch of run(), a true flag makes TaskRunnable show a long toast through Toast.makeText(searchActivity.activity, 2131951800, 1). Otherwise it builds a file Uri from extra. The literal is a generated resource ID written into source. It only stays correct while the resource table keeps that exact number, and it hides what the user actually reads. From context the toast reports a failed photo download, so I'm mapping it to R.string.error_download_photo.

The fix is to reference the named field through com.obletix.brnewsmemes.R, which the file doesn't import yet. The other literal-ID call sites being converted (purchase_thank_you, saved_to, error_generic) follow the same pattern, so this stays consistent with them. I'm leaving the duration argument 1 as it is. I still need to check that error_download_photo exists in the app's strings and resolves to the same text. A test should confirm that the true-flag path shows that string and that the false path still hands off the file Uri.